The video list screen breaks on ordinary API data. View or like counts above about two billion crash the sorting. Timestamps without milliseconds are not read, so sorting by recent misbehaves and can throw. The list shows dates in UTC while the detail screen shows local time. A recycled row can show another video's date. One video lacking thumbnails or statistics stops the whole list from loading. Load failures happen without any message to the user. The detail screen loses its video when the system recreates it in a new process. All of these should behave sensibly.

Today the two count comparators read viewCount and likeCount with Integer.parseInt, so any count past the int range throws NumberFormatException out of Collections.sort. The recent comparator parses with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", which rejects a timestamp like "2020-01-02T03:04:05Z". Both parses share one try block, so if the first one fails the second is never attempted. When either date is null the comparator returns -1 no matter which side failed. That breaks the comparator contract, and the sort may throw.

For the counts I switch to Long.parseLong and compare as longs. That covers the realistic range without changing what the API sends. The counts stay strings in the model as before, and a non-numeric value still throws. For dates I cut the pattern to "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse reads from the start of the string and ignores trailing text, so ".000Z", "Z" and any other tail all parse. I prefer this to trying two patterns one after another. I give each parse its own try. A date that fails ranks as the oldest: two failures compare as 0, a failure on the left gives -1, and one on the right gives 1. That keeps the ordering consistent.

In the list adapter the same pattern change applies, but the parse format also has no time zone today. So a UTC timestamp is shown as if it were local time, unlike the detail screen, which sets UTC. I set UTC on the list parser so both screens show the same local time. On ParseException the row's text is left untouched, and a recycled view keeps the previous item's date. I clear it instead. The detail screen's parser gets the same shortened pattern so the two stay in step.

Handing the selected video over only through the static VideoDetailActivity.videoModel fails after process death, because the static is null when the system recreates the activity. I keep the static and also put the model into the intent. That needs VideoModel to be Serializable, and the detail screen's onCreate to fall back to the intent extra when the static is null. The model's fields appear to be strings, so serialization should be straightforward.

When parsing the item list, a missing thumbnails, medium or statistics object currently throws. That aborts the loop before the adapter is attached. I fall back to empty JSONObjects so the existing per-field has() checks produce defaults. A missing snippet still throws, which I accept. I should confirm that the count fields really default to zero rather than an empty string, since the sort would choke on an empty count. On load failure the first onPostExecute handler dismisses the dialog and logs, and the second only logs. I add a long Toast so the user sees that the videos could not load. I also dismiss the dialog in onDestroy so a load still running does not leave it attached to a dead window. I need to check that dialog is always created before onDestroy can run.

Tests should set a non-UTC default zone such as Europe/Berlin and restore it afterwards. They should check that a list row's date matches the "MMMM dd,yyyy hh:mm a" shape and equals the detail screen's text. A comparator test should cover counts of 3000000000 against small ones, and an empty date against a valid "…Z" date in both orders, expecting -1 and 1.